TicketDiscountActivity no longer builds against the current base classes and fragment API. It overrides the view model as a Kotlin property and creates its fragment through a FACTORY object. It should be brought in line with the other activities so it compiles and still shows the discount fragment on first launch.

Right now TicketDiscountActivity supplies its view model by overriding a `viewModel` property with a getter that returns `activityViewModel`. It adds its content through `TicketDiscountFragment.FACTORY.newInstance()`. The sibling screens are moving in the same direction. MyTicketActivity and SerialCodeRecordActivity are switching to `override fun getViewModel(): BaseViewModel`, and other activities are dropping FACTORY/factory objects for a direct `newInstance()` on the fragment. So the base contract is probably a function now, not a property, and the companion FACTORY probably goes away. The property override and the FACTORY lookup would then both fail to compile.

I'll declare the return type as BaseViewModel explicitly, as the other files do, rather than let it infer the concrete view model type. The add stays guarded by `savedInstanceState == null`, so recreation still doesn't stack a duplicate. I still need to confirm that TicketDiscountFragment actually exposes a `newInstance()` with no arguments. A check should cover that the fragment appears once on first launch and is not added again after rotation.